Opening an .xls file can occasionally leave the loading screen stuck for good. This happens when the first sheet finishes, or the loader ends (empty or unreadable workbook, or an error), just as the document starts waiting for it. The document should reliably return once a first sheet is ready, report false for a workbook that ends with no sheets, and rethrow a loader error. The Excel document should also plug into the shared document-task and event-listener interfaces that the new spreadsheet screen uses.

Today `load` starts a `SheetLoader` and then loops while `workbook.sheets.size() <= 0`. It enters the loader's monitor only around the `wait()` call, and checks `loader.done` after waking. The sheet count is read outside the lock. If the loader adds the first sheet, or finishes, and notifies between that read and the `wait()`, the notification is lost and the caller sleeps with nobody left to wake it. A loader that is already done with no sheets makes this especially likely for empty or bad files.

I will hold the loader's monitor across the whole check-and-wait, and put `!loader.done` into the loop condition so a finished loader ends the wait without needing another wakeup. Once outside the lock, if there are still no sheets, I rethrow `loader.error` when it is set and otherwise return false. If there are sheets, I return `!loader.done` as before. Simply adding a timeout to `wait()` would hide the race rather than remove it. This only works if `SheetLoader` changes the sheet list and `done` and calls notify while holding its own monitor, so I still need to check that.

The rest is alignment with the new screen code. The parameter becomes `DocumentTask`, which `SheetViewer.show` passes. `abortLoad` becomes `unload`, and its callers need updating. `onUpdate` becomes `onEvent` to match `ModelListener`. The loader is built from `this.path`, because `SheetViewer` now sets `list.source` to the viewer itself. A test should load a real workbook, then wait for `done` and check the sheets. Empty and non-workbook files should lead to a message instead of a hang.